The homework correction list creates a fresh network request queue, with its own worker threads, on every load. These queues are never shut down, so pull-to-refresh and load-more keep using more resources, and requests can still be running after the fragment is destroyed. Each successful response also installs a brand-new adapter on the list, which probably sends the user back to the top after a load-more. The list should reuse one queue for the fragment's whole life, release it when the fragment is destroyed, and update the list in place.

Right now `loadData` calls `Volley.newRequestQueue(getActivity())` on every call: the first load, each pull-to-refresh, and each load-more. Every call starts a new queue that nothing stops. In the response handler, after appending to `mList`, a new `HomeworkListAdapter` over the same `mList` is created and set on `mHomeworkListView`. That resets the view, so the scroll position is probably lost each time a page arrives.

I'll keep one `RequestQueue` in an `mQueue` field, create it lazily in `loadData`, and stop it and null it in `onDestroy`. Lazy creation also covers the case where a load runs again after a destroy. For the adapter, I'll create and set it only when the list view has none. After that I'll call `notifyDataSetChanged` on `mAdapter`, since it already wraps `mList` and only needs telling that the data changed. I'm choosing this over keeping a fresh adapter per response because the list object never changes, so rebuilding the adapter gains nothing. I also want to stop the header-refresh listener from resetting `mPage` to 1 before the request even completes. Otherwise a failed refresh leaves the page counter out of step with what is shown. I need to check that the response path sets `mPage` from the requested page. If it doesn't, dropping this line would break paging.

A test should check three things. Several refreshes and load-mores reuse a single queue. After `onDestroy` the queue is stopped. Later pages append to the same adapter instead of replacing it. I should also check that a refresh clears `mList` before new items are added.